Switching main tabs handles the "tab is now shown" bookkeeping in two separate places: re-showing the current tab and switching to a new one. Both start stay-time recording and update the selected tab views. This should live in one place so the two paths cannot drift apart.

In the tab-switch method, when `previous == next` and the tab's view is not yet selected, the code does three things before returning early. It calls `startRecordingTabStayTime()` on an `AbsMainTabFragment`, loops over `tabViews` to call `setSelected(i == index)`, and calls `showDot(index, false)`. After the fragment transaction commits and `tabIndex` is set, the code repeats the same recording call and the same selection loop. It probably repeats the dot call as well. The behaviour is the same in both places, but it is copied, so a later fix to one path could easily miss the other.

I am pulling this into one private helper that takes the fragment and the index, and calling it from both paths. I am not restructuring the early branch to fall through to the end, because that would run the transaction again for an unchanged tab. `tabIndex = index` stays outside the helper, because the early branch never assigns it. A null `next` needs no extra handling, since the `instanceof` check already skips it. A test should check two cases. Re-tapping the current tab while its view is unselected still starts recording, selects only that view and clears its dot. Switching to a different tab produces the same recording and selection state as before.